The data-binding classes switch on hard-coded integer variable ids and pass the same literals to notifyPropertyChanged. Examples are 312 for rewardCnt and 189 for imgUrl. Once the project's binding ids are renumbered, these classes quietly bind or notify the wrong property. Each id should follow its named binding variable, so the bindings stay correct when ids change.

Right now ItemFansTrendFooterBinding.setVariable dispatches on case 312 to setRewardCnt and on case 189 to setImgUrl. The setters call notifyPropertyChanged(312) and notifyPropertyChanged(189). These numbers only mean something if they match the current entries in the BR id table. Nothing ties them together, so any new binding variable that shifts the numbering breaks the mapping without a compile error. The same pattern appears across sibling binding classes: ChildRewardHeaderBinding, ActivitySongListBlurBinding, ItemRewardTrendBinding and others. They should all change together.

I'll import com.ralnozo.musician.BR and use BR.rewardCnt and BR.imgUrl in both the switch and the notifications. BR fields are compile-time constants, so they still work as case labels. I'm not rewriting the setters, and their behavior stays as it is. That includes the unchecked (float) cast on rewardCnt, which throws NullPointerException on null; the existing comment already notes this. A test should call setVariable with BR.imgUrl and BR.rewardCnt and check that the getters return the values. It should also check that a property-changed callback fires with the matching BR id.